GetLotteryInfoRes claims to be a Thrift struct by implementing TBase, but it does not meet that contract. Its field enum cannot be used as a Thrift field id, it cannot be copied, cleared or accessed field-by-field through the generic interface, and its Comparable declaration conflicts with TBase. Generic Thrift code cannot handle this response the way it handles other structs, and the class may not even compile. It should behave like a normal generated Thrift struct: generic field access, deep copy, reset, and ordering. The other response classes in the package have the same gap and need the same fix.

Right now GetLotteryInfoRes declares both Comparable<GetLotteryInfoRes> and the raw TBase. TBase is itself a Comparable, so used raw it brings in the raw Comparable. Java does not let one class inherit the same generic interface with different arguments. The struct also lacks the members TBase expects: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. Its nested _Fields enum holds a thriftId, a field name and a BY_NAME map, but it does not implement org.apache.thrift.TFieldIdEnum. It has no lookup by id and no getThriftFieldId. As written, generic Thrift code cannot treat this class as a struct.

For the Comparable conflict, I will declare the raw Comparable and add a compareTo(Object) that casts to GetLotteryInfoRes and calls the existing typed compareTo. The typed method keeps its behaviour: fields compared in id order, unset before set. I could instead try to make TBase generic, but its type parameters would then have to match the _Fields enum exactly. The raw form keeps the change local. The cost is that passing a different type gives a ClassCastException instead of a compile error, which is acceptable for generated-style code. GetLastNBuyRecordRes, FeedbackRes, FetchRecommendBonusRes and probably others need the identical treatment, so I will apply one shape across all of them.

On _Fields, I will make it implement TFieldIdEnum and add the following:
- findByThriftId, which switches on ids 1, 2 and 3 for RESULT_CODE, RESULT_INFO and INFOLIST and returns null for anything else.
- findByThriftIdOrThrow, which throws IllegalArgumentException with "Field N doesn't exist!".
- findByName, backed by the existing BY_NAME map.
- getThriftFieldId, which returns thriftId.

The struct's fieldForId then just delegates to findByThriftId.

For the struct itself, I need to:
- Add a public no-arg constructor. Once the copy constructor exists, the implicit one goes away, and callers and schemes need a way to build an empty instance.
- Add a copy constructor that copies __isset_bitfield and resultCode as they are, shares resultInfo since strings are immutable, and rebuilds infolist as a new ArrayList of new LotteryInfo(element). That relies on LotteryInfo having a copy constructor, which I still need to confirm. A null element in infolist would fail in that constructor, which is typical for Thrift-style copies.
- Add deepCopy, which calls the copy constructor.
- Add clear, which unsets the resultCode flag, zeroes resultCode, and nulls resultInfo and infolist.
- Add setFieldValue. A null value for RESULT_CODE only clears the set flag and leaves the int alone. A null for the other two nulls the reference. Non-null values are cast to Integer, String or List<LotteryInfo>.
- Add getFieldValue, which boxes resultCode and returns the references directly.
- Add isSet, which throws IllegalArgumentException on a null field and otherwise calls the matching isSetX. Both getFieldValue and isSet throw IllegalStateException if the switch falls through.

Tests should check the following:
- A deep copy's infolist and its LotteryInfo elements are new objects, while the copy still compares equal to the original.
- After clear, every isSet returns false.
- A setFieldValue/getFieldValue round trip works for each field, and a null value unsets it.
- findByThriftId returns null for 0 or 4, and the OrThrow variant throws.
- findByName("result_code") resolves.
- Calling compareTo through a raw Comparable reference gives the same result as the typed call.
- isSet(null) throws.